Ascending sorts and result post-filtering in the similar-case search misbehave. On an ascending sort, a document with several values for the sort field should be ranked by its smallest value. The post-filter on person attributes also throws instead of answering yes or no in three cases: a range condition with an open end, a document that lacks the attribute, and a bracketed list value. Each of these should simply keep or drop the hit, so a search never fails on such documents.

In the two sort-building paths, the ascending branch sets only `sortOrder = SortOrder.ASC`. Whatever `sortmode` holds there is probably meant for descending order, likely taking the largest value. For ascending order on multi-valued fields I want the smallest value to decide, so I set `sortmode = "min"` in both ascending branches. The missing-value flag (`_last`/`_first`) stays as it is.

The post-filter loop over `cleaned` has several crash points. The range branch calls `Integer.valueOf(from)` and `Integer.valueOf(to)` directly, so an empty bound throws. I treat an empty `from` as `Integer.MIN_VALUE` and an empty `to` as `Integer.MAX_VALUE`, which keeps the existing `>= first && < second` semantics for an open end. The range branch also unboxes `cleaned.get(info_point)` to `int`, so a missing attribute throws. I null-check it first, and a missing attribute then falls to the non-match path. The bracketed-list branch casts the String `value` to `List` and compares references, which cannot work; I compare the string against `String.valueOf` of the stored value instead. Finally, `result.toString()` fails on null; I map null to "", which leads to the existing `return 0`. Tests should cover an ascending sort on a multi-valued field, open-ended ranges, a document missing the attribute, and a list value equal to the stored one.